The Wi-Fi settings screen misbehaves with real-world values and timing. A network password or other value containing "=" is read back from the device but never appears in its field. Typing a quote or backslash into any field produces a request body the device cannot parse. When the device rejects a save with an empty error body, the user sees a raw exception message instead of the normal error toast. Leaving the screen while a request is still running can crash the app. All four cases should behave correctly, because these values and timings are ordinary in practice.

Both network calls in this fragment run on a plain Thread and post their results back with requireActivity().runOnUiThread. If the user leaves the screen before the reply arrives, requireActivity() throws because the fragment is detached. The same call sits inside the catch blocks, so that exception escapes the thread and takes the app down. Even when the activity still exists, the view may already be destroyed, and the posted block then touches binding. I want one small private helper that takes the activity through the nullable activity property and, once on the UI thread, runs the action only if _binding is still non-null. _binding is probably cleared in onDestroyView, which is the moment that matters here. Every existing runOnUiThread call in the fragment switches to this helper. Checking only the activity would not be enough, since the view can be gone while the activity lives on.

The read path splits the reply on "&" and then each pair on "=", and it keeps a pair only when it has exactly two parts. A Wi-Fi password such as "abc=1" splits into three parts and is silently dropped, so its field stays empty. Splitting with a limit of 2 makes only the first "=" end the key, and the rest of the pair stays in the value. Keys never contain "=", so nothing that works today changes.

The save path builds the JSON body by dropping raw field text between quotes in a string template. A quote or backslash in the SSID or password breaks the document. Rather than rebuild the whole body through a JSONObject, which would reorder the template and change how the fixed fields look, I keep the template and wrap each user-typed value in JSONObject.quote. That function adds the surrounding quotes and escapes the contents. The username, password and checkbox-bit fields are constants or "0"/"1", so they can stay as they are.

The response read currently uses errorStream ?: inputStream. When the device returns an error code with no body, errorStream is null, the code falls back to inputStream, and HttpURLConnection throws for a status of 400 or more. The catch block then shows the bare exception message, and the "Response Code" toast and the error_1 toast never appear. I pick the stream from responseCode: inputStream below 400, errorStream otherwise. Because errorStream can be null, the read uses safe calls and falls back to an empty string, so the normal non-200 branch runs.

Inside the posted blocks, requireContext() and requireActivity().finishAffinity() stay as they are. They now only run while the view exists, so they are attached at that point. The other screens in this change get similar treatment, such as closing unsuccessful OkHttp responses and toasting failures, but nothing in this fragment depends on them.

Tests should pin down each case against a stubbed device. A reply whose ssid_şifresi value contains "=" should fill the field with the full value. A password containing a quote and a backslash should reach the device intact. A save answered with an error status and an empty body should show the response-code toast and error_1, not an exception message. Finishing the activity while a slow reply is pending should not crash when the reply lands.